Across the SDK, the SDK configuration class is imported from many different packages, and a read failure in ConfigurationLoader is reported with a read-specific error-cause type. Code that builds or inspects the config and error causes cannot rely on a single type. Everything should use one SdkConfig location and the shared execution-error cause.

Today ConfigurationLoader imports SdkConfig from the models.config.sdk package, and other classes import it from api.common.config, domain.model.config, internal.model(s).config, model.api.config and models.api.config. When readConfigBytes throws an IOException, the loader wraps e.getMessage() in a ReadErrorCause tagged with ConfigurationLoader.class and returns unexpectedErrorResult. ActivateTicketCommand does the same kind of thing with SdkInternalError. The config and error types are being consolidated, so this loader has to move to data.model.config.SdkConfig and build an ExecutionError instead.

I keep the constructor arguments as they are, the class and the IOException message, so the comment about the message surviving in the cause stays true. Only the concrete cause type changes. The loader's Job<SdkConfig> signature follows the new import, and the other config consumers change with it. A test should make readConfigBytes throw an IOException with a known message, then check that the result is an unexpected error whose cause is an ExecutionError carrying that message and the loader class. Anything that checks for ReadErrorCause by instanceof probably needs a look.